The message board loads all of a user's messages at once. Once a user has posted many, it should show them in pages of 20 and fetch the next page when the user drags the list to its end. Only then should the oldest messages appear. Searching must still narrow the board to the matching message. Job 44's test should cover the paging too, not just listing and search.

Today's job 44 test signs in, posts two messages, opens the board and checks that both texts are in the recycler view. Then it searches for "dimmer". With only two messages it can't tell a paged board from one that dumps everything. So I'm seeding twenty extra "Note" messages between the oldest and the newest. The first screen should then hold exactly 20 items, the newest one among them. The oldest, "Lampflickers", should land on the second page. After one drag to the end the count should reach 22. A second drag then confirms that "Lampflickers" is now listed. The search assertions stay as they are.

I could trigger the next page by calling the adapter or scrolling the RecyclerView from code. That would skip the path users actually take, and a scroll listener tied to real touch scrolling might never fire. So a new UserSteps helper, dragToEnd, sends real MotionEvents through the root view in slow strokes. The finger rests before lifting, so no fling carries the list beyond the gesture. It loops at most 30 times while the list can still scroll down, idles the looper between strokes, then settles so the page load finishes. The main edge case is a drag that ends exactly at the bottom. The second drag covers that.